Chips take a raw colour value from each caller, so every screen picks its own colour for chosen and unchosen labels. This drifts from the palette and breaks under theme changes. Callers should instead say whether a chip is chosen or not, and the colour should follow the current palette.

Right now `Dialogs.chip` takes a `long color` and hands it straight to `AppUi.UiText`. The size defaults to 12.5 when mask bit 2 is set or when the size is not positive, and the modifier is dropped when mask bit 3 is set. Because the colour comes from outside, each caller has to decide what "chosen" looks like, and nothing ties that choice to the palette. I want the parameter to carry meaning rather than a colour. It becomes a two-value tone, Ink or Quiet, and chip resolves it itself through `palette(composer)`: Ink maps to `palette.ink`, and anything else maps to `palette.marginInk`. A boolean would also work, but a named enum reads better at call sites and leaves room for another tone later.

The size, modifier, weight and line-height handling stay exactly as they are. The signature change breaks every caller, so the forwarding `chip` in the widgets facade has to pass the tone through, and every direct caller has to stop computing colours. I still need to check whether a null tone can reach chip; as written it would fall into the Quiet branch. A test should pin down that Ink renders in the palette's ink and Quiet in the margin ink, including after a theme switch.